The proof-of-transfer preview and details screens use generic field names: label, value, agencyLabel, and a–d on the quadruple. This makes it hard to tell which text lands where. Readers and reviewers need fields named for what they hold: document number, holder name, transfer key, bank name, institution, and first through fourth. With those names, the preview and the rendered proof can be checked against each other.

Right now the preview builds an AccountDetails with label, value, agencyLabel and agencyValue, and a PersonalInfo whose first field is label. It then wraps everything in Quadruple2 using a, b, c and d. The rendering code reaches into these through accessors like third.label and third.statusDescription(), and its comments about "third above, fourth below" match those slots but say nothing about what each value is. I'm renaming the data fields to their meaning. AccountDetails becomes documentNumber, holderName, transferKey and bankName. PersonalInfo's label becomes institution. The quadruple slots become first through fourth. The renderers then read first.transferDate, first.appointmentDate, first.transferType, second.holderName and so on.

The preview keeps passing the same decoded string ids to each argument position; only the parameter names change. Note that holderName and PersonalInfo.name still share id 35512. The model classes, Quadruple2, and both renderers have to change together, or nothing compiles. Other previews and callers that construct these types probably need a look too. A preview or screenshot test should confirm that each field still lands under the same heading as before.